Several Robolectric job tests add a photo the same way. They tap the add tile, idle the main looper, look up the "SubmitOwner" photo-chooser dialog fragment and click its album button. The evaluation, application-letter, complaint, integration, "me" services and asset tests each spell out that sequence inline, with small differences in casting and imports. The rating tests in the evaluate suite also repeat the same intent setup for the service-88 rating screen. The goal is for the photo-picking step and that screen setup to be written once. A change to the chooser should then not require editing every test.

Today each test that attaches a photo follows the same steps after tapping the add cell. It calls AccountSteps.idle(), then gets the support fragment manager and finds the fragment tagged "SubmitOwner". It casts that to the support-library DialogFragment, takes its dialog, and clicks R.id.tbn_photo_album. In this evaluate test class the step appears twice. One copy keeps a local Dialog variable, which is why android.app.Dialog is imported. The other copy chains the calls and uses a fully qualified cast. The same two rating tests also build the same Intent for MyEvaluateActivity, with source "2", source_id "88" and position 3, and run Robolectric.buildActivity(...).setup().get().

I want one shared step, chooseAlbum, in EvaluateSteps, since that class already holds photo helpers like picture(). It takes a FragmentActivity, because each caller is a different activity type and all that matters is getSupportFragmentManager(). It performs the idle, the lookup and the click. That means EvaluateSteps needs imports for DialogFragment, FragmentActivity and the app's R. I leave the waiting to the callers. Some wait on the grid's item count, the integration test waits on a PhotoInfo path, and the "me" and asset tests idle again. Those conditions differ too much to fold into the helper.

In this class I also add a private serviceRating() that builds the service-88 screen, because only these two tests use it. Keeping it local, and not in a shared steps class, fits that scope. Once chooseAlbum replaces the inline code, the android.app.Dialog import has no user here and goes away. The other suites switch to the helper as well. The asset test can then drop its DialogFragment import. The "me" services test gets a static import of chooseAlbum. Whether the other suites need new imports still needs a look.

Behaviour should not change: the same looper idle, the same fragment tag and the same button. Each test should keep passing with the same item-count assertions, two for one photo and three for two photos. If the chooser ever fails to appear, the helper throws a NullPointerException at a single place. That is no worse than the inline code it replaces.